The callbacks on the credit-request listener have names that don't match what they report. The balance result arrives as onStatusChanged, credits added by a purchase as onProgress, and a verified receipt as onMessage. Anyone wiring up a listener has to look inside the server helper to learn which callback fires when. The callbacks should be renamed after the event each one delivers, with no change in behaviour.

RequestListener's own comment says it carries three results: the balance, credits added by a purchase, and a verified receipt. Its methods are named as if they were generic status, progress and message hooks. In ServerHelper, the fetch-count task calls onStatusChanged with the count. The purchase task calls onProgress with credits and addedCredits. The receipt task calls onMessage with a token and sku. In CreditsManager, the purchase listener uses onMessage to kick off purchaseCredits, and onProgress to consume the purchase token and log the sale. That reads as if a progress tick were finishing a purchase, which is misleading.

I'll rename the three methods to onCreditsFetched, onCreditsPurchased and onReceiptVerified. Parameters, onFailure and every method body stay as they are. A rename rather than splitting into separate listeners keeps the one-listener-per-request shape that both CreditsManager anonymous classes and ServerHelperTest already rely on. Every implementer and every call site has to move together, or the build breaks. Beyond the three ServerHelper call sites, the CreditsManager listeners and the test, I still need to search for other implementers. The existing test, where credits() reads the fetched balance, should keep passing unchanged apart from the new names.